In the in-store store selector list, rows sometimes look wrong after scrolling. A store shown as disabled can leave its grey text on an enabled store that reuses the row. A hidden address can stay hidden for a store that has one. Each row should always show its own store's state.

The view holder's bind sets the grey_disabled color on the name, address and distance views for disabled stores. It never restores the original colors for enabled ones, so a recycled holder keeps the grey. The address view has the same issue. It is set to GONE but never back to VISIBLE. Its test also compares addressText with "", and the builder appends pieces such as "${storeDetails.postcode}," to that text. So the string is probably never empty, and the check probably never fires. I will base the decision on the source fields instead: hide the address only when address1, address3 and postcode are all null. Otherwise set it to VISIBLE and fill it in.

For the colors, I could hardcode an enabled color resource. Capturing each view's textColors once, when the holder is built, is more faithful, because it keeps whatever the layout or theme defines, including state lists. Each bind branch then sets a color explicitly. A test should bind a disabled store and then an enabled one to the same holder, and check that the colors return to their defaults. It should also bind a store without an address and then one with an address, and check that the address becomes visible.